Several Robolectric test classes count list rows by repeating the same expression: the adapter count minus header views minus footer views. Some classes keep their own private copies of a row-count helper and a cell-text helper, and others write the arithmetic out inline. The tests should share one definition of "data rows in a ListView" so the assertions read clearly and the counting logic lives in one place.

In HotelActivityTest, each row-count assertion works out lv.getAdapter().getCount() - lv.getHeaderViewsCount() - lv.getFooterViewsCount() inline. The same expression appears in InfoLineActivityTest, ShowPicturesActivityTest and ScenicSpotActivityTest. GoodsActivityTest and ToPlayActivityTest each define a private static rows(ListView), and ScenicSpotActivityTest and ToPlayActivityTest each define a private static text(ListView, int, int). If the definition of a counted row ever changed, every copy would need the same edit. That is the need. There is no behaviour bug.

I will use one public static rows(ListView) and one text(ListView, int, int) on IntegralActivityTest, probably already there or added alongside. Each test class imports rows statically, and ScenicSpotActivityTest and ToPlayActivityTest also import text. I could have pushed them up into ServerTest as the shared base class, but a static import keeps the helpers next to the test that introduced them. In HotelActivityTest, both assertions that expect 4 rows, before and after the pull-up, now call rows(lv). The expected values stay the same, so the existing tests serve as the check. The duplicated private helpers go away, and so does the TextView import that no longer has a use in ScenicSpotActivityTest.